The favorites fragment carries dead code: an unused column-index lookup in the context menu setup, and a redundant null check when saving the list scroll offset, which already sits inside a null guard. Clean these up so the code reads honestly, with no change in behaviour.

In the context menu setup for the favorites list, the code reads the cursor's "_id" column index into idColPos and never uses it; only the "Name" column feeds the menu header title. Separately, when saving scroll state, the offset is written inside an `if (v != null)` block, yet the value passed still tests `(v == null) ? 0 : v.getTop()`. The zero branch can never be taken there, so the ternary suggests a case that does not exist. The services fragment has the same redundant null test around view.getTop(), so I am cleaning both the same way.

Removing idColPos is safe as long as no later code in that method refers to it, which I still need to confirm. Replacing the ternary with a plain v.getTop() keeps the behaviour the same: with no visible row the offset is still not written. No test needs to change, but the existing save and restore of scroll position should still pass.